The serialization manager, and the writers and message classes around it, compile against a repackaged copy of protobuf whose classes have unclear short names such as `l`, `m` and `k4_2`. That makes the code hard to read and ties it to one private copy of the library. The code should build against the standard protobuf runtime, using its ordinary public types, and produce the same output for apm, ubt and hybrid records as before. Every path that creates a coded output stream over a byte stream needs to keep working, including the shared cached stream.

Right now every serialization path in ProtoBufferManager builds its coded stream by calling the constructor of a class named `l` on a ByteArrayOutputStream. This happens in the static cached `codedOutputStream`, in the apm and ubt paths, in `hybridModelToStream`, and in the size-limited path that uses `ProtobufRecordWriterExt`. The name `l` is unclear. The field holding it is typed as `CodedOutputStream`, so `l` is probably a concrete stream implementation that writes to an OutputStream.

In the standard runtime, `CodedOutputStream` is abstract and has no public constructor. Swapping the import and keeping `new ...(baos)` is therefore not possible. The supported way to get a stream over an OutputStream is the static factory `CodedOutputStream.newInstance(OutputStream)`, so I use it at every site. I could write my own subclass to keep constructor syntax, but that would depend on the library's internals for no gain.

The library's stream buffers internally. Bytes reach `baos` only after a flush. I need to confirm that the record writers, meaning `ProtobufRecordWriter`, `ProtobufRecordWriterExt` and the base writers they extend, flush after each record. If they do not, `hybridModelToStream` and the others could return a stream that is empty or cut short. The static `codedOutputStream` is reused by every `apmModelToStreamV2` call, so whether its buffer is flushed between calls matters there too.

This file only works if the rest of the code moves at the same time. `ProtobufRecordWriterExt` and `ProtoRecordWriter` must accept the standard `CodedOutputStream`, the message classes must extend the standard generated-message types, and the parsers must cast to the standard `CodedInputStream`. The one-letter method the parsers call on that stream, `m()`, is unclear, and I still need to check it against the standard `CodedInputStream`. The import block ends up naming `CodedOutputStream` twice. Java allows that, but I should tidy it.

A test should serialize a known envelope through `hybridModelToStream` and through the apm, ubt and size-limited paths. It should check that the output is not empty, that it parses back to the same fields, and that it matches bytes recorded from the current code. It should also cover two calls in a row on the cached stream.